The three bottom-sheet fragments (the province/city/area picker, the button menu, and the text editor) each carry their own copy of the same plumbing: showing and dismissing through the back stack, hiding the keyboard, building the dimmed background with a bottom panel, attaching and removing it from the activity's content view, the touch-outside rule, and a dp helper. Any fix or tweak has to be made three times, and the copies can drift apart. The sheets should share that behaviour in one place. Each one should only describe its own panel content, its button handling and what it reports on dismissal.

Today `ActionSheet` extends `Fragment` directly and implements `View.OnClickListener`. It holds its own `mDismissed`, `mIsCancel`, `mView` and `mGroup`. Its `show` and `dismiss` add and pop a back-stack transaction. `onCreateView` hides the soft keyboard, builds the overlay in `createView`, adds it to `android.R.id.content`, calls `selectProvince(0)`, and returns the superclass view. `onDestroyView` removes the overlay and then calls `mListener.onDismiss` with the choice type, address, data and `mIsCancel`. `createView` builds a dimmed background with id `BG_VIEW_ID` and a white vertical panel pinned to the bottom. `onClick` ignores background taps when `ARG_CANCELABLE_ONTOUCHOUTSIDE` is false, and otherwise treats anything other than `OK_BUTTON_ID` as a cancel. `ActionSheetButton` and `EditTextFrg` repeat almost all of this line for line.

I plan to pull the shared part into one abstract package-private base fragment. It will own `show`, `dismiss`, `ismDismissed`, the keyboard hiding, the overlay construction, the removal in `onDestroyView`, the background click rule and `dp`. Each subclass then supplies three hooks: `fillPanel(context, panel)` for its content, `onSheetDismissed()` for notifying its listener, and `onSheetClick(id)` for button taps. I prefer a base class over a shared helper object because the lifecycle methods (`onCreateView`, `onDestroyView`) and the fragment transactions have to live on the fragment itself. All three sheets already sit in the same package, so package-private hooks keep the base out of the public API. `mIsCancel` moves to the base at package visibility so subclasses can set it from their click handling.

For `ActionSheet`, the panel-building code keeps its buttons and its three lists with the `dp(220)` height. It stops creating the frame, the background and the bottom `LayoutParams`, because the base adds the panel. `onCreateView` calls super first and only then `selectProvince(0)`. The order matters: `lv_province` and the other lists are created inside `fillPanel` during the base's overlay construction, so they must exist before a province is selected. The listener call moves into `onSheetDismissed`. The base invokes that hook after removing the view and after `super.onDestroyView()`, which is the same order as today. `onSheetClick` reduces to setting `mIsCancel = id != OK_BUTTON_ID` and dismissing. A background tap that gets through the base's touch-outside check carries `BG_VIEW_ID`, so it still counts as a cancel.

There is one visible difference. The base gives the panel a `dp(10)` padding on all sides, and `ActionSheet` never set padding on its panel before. Its button row and lists will sit slightly inset, and I want to look at that on a device. The arguments key `ARG_CANCELABLE_ONTOUCHOUTSIDE` is now declared in the base, so the builder in each subclass has to resolve to that constant rather than a private copy. `ARG_CHOICE_TYPE` stays local to `ActionSheet`.

The same treatment applies to `ActionSheetButton` and `EditTextFrg`. Their listeners keep their current signatures, and each fills its panel through `fillPanel`. `EditTextFrg` still needs `InputMethodManager` for its own input field, so that import stays there. Any callers that use `ismDismissed` on `ActionSheetButton` keep working through inheritance, but I should check them.

A test should confirm the following for each sheet:
- A second `show` while visible is ignored.
- Tapping the background does nothing when touch-outside cancellation is disabled, and dismisses with cancel set when it is enabled.
- OK reports `isCancel` false, and cancel or back reports true.
- The overlay is removed from the content view on dismissal.
- The listener fires exactly once.

For `ActionSheet` specifically, the first province should be selected when the sheet opens, and the address and data should reflect the selection.